The series screen's episode list has two problems. If the user session has been lost, tapping an episode crashes instead of quietly doing nothing. Recycled rows also keep old styling: an unseen episode can show a line through its title, and a PRO episode shown to a PRO user can lose its PRO badge. Tapping without user data should play nothing, and every row should match its own episode.

In verEpisodio the PRO-only check is guarded by `datos != null`, so a null DatosUsuario skips the check. The very next statement then calls getInstancia() directly and fails. I could add a null check to each later use, but nothing past this point makes sense without user data. So the method returns early when `datos` is null, and the PRO check drops its null guard. The wanted outcome when the session is gone is that a tap plays nothing and the app starts again. I am not sure this method's early return does the restart; that probably happens elsewhere, so I need to check where and confirm it.

In the adapter's bind, the strike-through flag is only OR-ed in for seen episodes and never cleared. The PRO badge is only ever set to GONE, never back to VISIBLE. A holder reused from a seen or badge-less row therefore keeps that state. I could stop recycling or rebuild the holder, but the usual fix is to set both states on every bind. Unseen episodes clear the flag with `& ~Paint.STRIKE_THRU_TEXT_FLAG`. PRO episodes viewed by a PRO user get VISIBLE. All other cases stay GONE.

A test should bind one holder to a seen, free episode and then to an unseen PRO one, with a PRO session. It should check that the strike-through bit is clear and the badge is visible. A second test should clear the session and tap a row to confirm nothing plays.